HTTP status checks in the channel manager and the connection class compare error codes against bare numbers such as 401 and 409. Readers have to know what each number means. The codes should read as named HTTP statuses so the error handling explains itself, with no change in behavior.

In ExxChannelManager, handleHttpErrorForPlaybackOperation checks `serviceException.getCode() != 401` before it marks the current channel ISSUE, stores it back in mCurrentAudioChannelMap and clears it. The comment above explains the 401, but the condition itself does not. ExxtractorConnection has several switches over `error.getCode()` with `case 401` and `case 409` that map to HTTP_UNAUTHORIZED and HTTP_CONFLICT reasons. The standard library already has `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_CONFLICT`. Using those is better than declaring local constants: no new names to keep in sync, and the names match the ExceptionReason values.

Both constants are compile-time ints, so they still work as switch case labels, and the values are identical. Behavior stays the same for every code. Each file needs the `java.net.HttpURLConnection` import. No new tests are needed. Existing tests should still show that a 401 leaves mCurrentAudioChannel untouched while other codes mark it ISSUE, and that 401 and 409 map to the right exception reasons.